In the stock overview, a sales order line whose sales order stock ("E" special stock) is split across several batches shows up as several identical line rows under its storage location or storage point. Each of these rows carries the total for the whole line, so the figure looks doubled. Its outbound delivery also does not group with the line correctly when the line's ID is large. Each sales order line should get exactly one row per stock type, with the correct total, and its batch rows should still appear beneath it when batches are shown.

When `isCD` is set and the special type is "E", the code loops over every row of `stockTable`. It reads `IdentityID` as a sales order line, loads `ESD_SaleOrderDtl` to build the caption from the document number and the sequence, and then calls `sumQuantityByIdentity(orderId, stockTable)`. That call adds up every row in the current type filter that belongs to the same line. Right after, it calls `copyStockRow` at level 6, or `copyStoragePointStockRow` at level 7 in the storage point branch. The sum already covers the whole line but the copy happens once per row. A line stored in batches TSB1 and TSB2 therefore produces two line rows, each showing 7, the sum of 3 and 4. The batch rows under them, written when `isBatchCD` is 1, are per-row by design and are fine.

I'll keep a small `List<Long>` of order IDs for each of the two loops and create the line row only the first time an ID comes up. The batch handling stays outside that check, so every batch still gets its own row. A `Set` would do the same job. The list is enough here because a type filter holds few rows, and the change stays minimal. I prefer this to restructuring the loop or grouping in the query, because the loop has to visit every row for the batch rows anyway. Grouping would also mean pulling the batch logic apart. The list is declared inside the `isCD`/"E" block, so it starts empty for each pass through that block. As far as I can tell, that means each storage location or storage point and type filter is deduplicated on its own, which is what "one row per stock type" needs. Comparing `Long` values with `contains` uses `equals`, so boxed values compare correctly.

There is a second defect that the same scenario exposes. When outbound delivery rows are copied into `stockTable` with `StockType` 105, `IdentityID` is read and written with `getInt`/`setInt`. Document OIDs can exceed the int range. The test keys sit around 7.7 billion, for example. The delivery row's identity then no longer matches the sales order line. The load in the "E" loop would hit the wrong record or none at all, and `sumQuantityByIdentity` would not group the row with its line. Switching to `getLong`/`setLong` keeps the full ID. The "E" loops already read it with `getLong`.

I haven't checked every other place that might still treat `IdentityID` as an int. Other special stock types and other readers of the outbound delivery table probably deserve a look. For now I'll limit the change to the delivery copy and the two "E" loops.

The test should set up a company code, plant and storage location. It needs a sales order head and one line, two `EMM_MaterialStorage` rows of type "E" for that line in different batches, and an outbound delivery detail for the same line. All IDs should be large enough to overflow an int. It should assert that the overview holds exactly one line row for the stored stock, with the combined quantity, and exactly one for the delivery stock type. It should also assert that with batches shown, both batch rows still appear with their own quantities.